The fragment-level injection factories and the component that wires them still expect a module type named FragmentModule2. Fragment-level bindings should come from FragmentModule instead. Until the factories and the ForbiddenDownloadDialogFragment graph accept that type, the dependency graph doesn't line up and the build is inconsistent. The behaviour of the provided objects shouldn't change.

LauncherShortcutsRepositoryFactory2 holds a FragmentModule2 and takes one in its constructor, in create() and in the static provideLauncherShortcutsRepository$app_release. That static method asks the module for a ShortcutsRepository from the ComponentApplication context and turns a null result into a NullPointerException. The module type is the only thing that needs to change. FragmentModule probably offers the same provideLauncherShortcutsRepository$app_release(context) signature, but I still need to check that, because the call site depends on it. The null check and the constructor assignments stay as they are. The Javadoc should name FragmentModule too, so it doesn't point at a type the code no longer uses.

I'm retyping the dependency rather than keeping a FragmentModule2 adapter, because the sibling factories are moving at the same time. Those are ZendeskNavigatorFactory2, LauncherShortcutsInteractorFactory2 and CalnovoSdkInteractorFactory2, and ForbiddenDownloadComponentImpl's constructor and initialize() also switch to FragmentModule. An adapter would just leave two module types in the graph. Any other place that still imports FragmentModule2 needs a look. A test should check that building the component with a FragmentModule yields a non-null ShortcutsRepository, and that a null from the module still throws.